The license activation wizard can't be used right now. Its class fails during static initialization. Every text the wizard relies on is currently an empty string:

- the resource bundle name
- the eight internal string constants
- the class and path used to load the wizard icon
- the keys for the "unable to activate" and "try again" messages

Looking up a bundle, key or class with an empty name fails. I want the wizard to load its bundle, icon, strings and error messages correctly, so that users can open it and see meaningful text. Several related license dialogs and panes have the same problem.

Each of these static fields in LicenseActivationWizard takes its text from an empty literal passed through decodeText(toKeyChars(...)). The decoded result is probably empty too. That means ResourceBundle.getBundle receives an empty base name, and it most likely throws during class initialization. The whole class would then be unusable, and anything that touches it would hit an initializer error. Beyond that, loadClass would get an empty class name for the WIZARD_ICON lookup, and res.getString would look up empty keys for MSG_UNABLE_TO_ACTIVATE and MSG_TRY_AGAIN. The root cause is simply that none of the literals carry their real content.

The fix is to fill in every literal in the same encoded form the file already uses, keeping the decodeText(toKeyChars(...)) wrapping intact. The code could accept plain readable strings, but switching only this file would break consistency with its siblings. AboutDialog, LicenseDeactivationProgressPane, LicenseLockProgressPane, LicenseDeactivationWizardPane, DefaultLicenseAdapter and DefaultLicenseReaderIssueResolver all get the same treatment with their own helpers. DefaultLicenseReaderIssueResolver also needs createLicensingWizard to return com.jp.protection.gui.dialogs.pro.LicensingWizardPro instead of LicensingWizard. It is probably worth checking how that relates to this wizard.

A few details need care. The encoded literals contain control characters written as \u escapes and embedded quotes. Each escape and backslash has to be exact, or the decoded name will be wrong without any compile error. The strings array must keep exactly eight entries in the same order, because other code probably indexes into it. One entry is very short, so I should check that the helper treats short inputs the way the file expects. MSG_UNABLE_TO_ACTIVATE_TRY_AGAIN joins the two messages with a newline, so it only makes sense once both keys resolve. The bundle named for this class also has to actually contain those keys.

A test should do the following:
- Load LicenseActivationWizard and confirm static initialization completes.
- Check that res is non-null.
- Check that every element of strings is non-empty.
- Check that WIZARD_ICON loads.
- Check that MSG_UNABLE_TO_ACTIVATE, MSG_TRY_AGAIN and the combined message are non-empty.

Similar initialization checks for the sibling panes and dialogs would catch any remaining empty literal.